ReportStoreInjector says it implements MembersInjector<RenewalFlowViewModel>, but it only has static helper methods. It never implements the interface's per-instance injection. So nothing can hand it a RenewalFlowViewModel and have both repositories filled in, and the class probably does not compile as a MembersInjector. It should work as a real members injector.

Right now the class has only two static methods. injectReportCache stores a CardRepository in the view model (the comment says it goes into the field named cardsApiService). injectReportOwner assigns vehicleRenewalRepository. Nothing holds the dependencies, and there is no injectMembers, so the MembersInjector contract is unmet. The fix is to give the injector two javax.inject.Provider fields, one for CardRepository and one for RenewalRepository, set through a constructor. injectMembers then calls each static helper with a fresh provider.get().

I'm keeping the static helpers rather than inlining field writes, because other code probably calls them directly and the odd field mapping stays in one place. The same gap appears in the sibling injectors, such as WalletInjector and PassbookControllerMembersInjector, so they get the same treatment. The order of injection doesn't matter, since the two fields are independent. A test should build the injector with stub providers, call injectMembers, and check that both fields end up holding the provided instances.